ZmOperationFragment's two pages should live in its own child fragment manager rather than the activity's, so they belong to the fragment that shows and hides them. Tests that look up a page on the activity must still find it once it moves there.

ZmOperationFragment.changeFragment starts its transaction on getActivity().getSupportFragmentManager(), so its pages are owned by the activity even though the hosting fragment shows and hides them. That ownership is wrong. I am switching the transaction to getChildFragmentManager(). Once I do, the test helper AppTest.fragment(screen, type) breaks for these pages. It only scans screen.getSupportFragmentManager().getFragments() for an instance of the type, so a page now nested under ZmOperationFragment can't be found and the helper throws "no <SimpleName>".

I'd rather not special-case ZmOperationFragment in the helper. A recursive search handles any level of nesting. The plan is a private overload that takes a FragmentManager, checks each fragment, and otherwise descends into f.getChildFragmentManager(). It returns the first match or null. The public method keeps its signature and its AssertionError message. A match at the top level wins only if no earlier top-level fragment holds a nested match, since the helper descends into each fragment before checking the next one. A test should pin down that a ZmOperationFragment page is found through the activity lookup after the move.